The record-handling classes are full of casts that add nothing. Loops over a task's subtasks, reminders, images and pending removals cast each list to a typed collection. The database handle is cast to a concrete DAO class before `getDatabase()` is called, and reflected fields are cast to `Field`. These casts are noise. They trigger redundant-cast and unchecked warnings, and they hide the real declared types from readers. I want them cleaned out of these classes. Behaviour must stay exactly the same: counting children by parent, storing and updating tasks, reminders and images, and deleting removed items.

Today `countByParent` in `PostDao` takes `this.dao`, casts it to `RecordDao`, and then calls `getDatabase().rawQuery(...)`. The query is built with `String.format` from `StringLookup` entries and `RecordDao.Properties.parentId.columnName`. It reads the first integer of the cursor and closes the cursor. The insert, update and modify paths walk `task.subtasks`, `task.reminders`, `task.deletedReminders`, `task.pendingRemoval`, `task.newImages` and `task.deletedImages`. Each one is cast to a `Collection<...>` of the element type before the enhanced for loop. Nothing in the loop bodies depends on those casts beyond giving the loop variable its type.

These casts exist because of how the containing types are declared, not because the logic needs them. If the `dao` field is already typed so that `getDatabase()` is reachable, and the task's list fields already carry their element types, every cast here is redundant. The `(Collection<X>)` casts are also unchecked conversions, which is where the warnings come from. The same pattern appears in `NodeDao`, which casts `dao` to `NoteDao`, and in `ColumnRegistry`, which casts an element of a `Field[]` back to `Field`. I want to treat all three places together.

The other way would be to keep the casts and silence them with suppression annotations. That leaves the noise in place and hides any real type problem later on. The better fix is to drop the casts and let the declared types do the work. The catch is that this only compiles if the declarations really are generic and properly typed. If any of these list fields were a raw `List`, its elements would come out as `Object`, and the loop would fail to compile without the cast. So before editing I still need to check how `task.subtasks`, `reminders`, `newImages` and the rest are declared, and the declared type of `dao` in each class.

There is one behavioural detail. A cast to a class like `RecordDao` is checked at runtime, and it would throw `ClassCastException` if `dao` held something else. Without the cast, that check disappears. This only matters if `dao` could ever hold an unexpected type. If its declared type already guarantees `getDatabase()`, the code does the same thing for every instance it can actually hold. The generic collection casts only ever checked against `Collection` at runtime, so removing them changes nothing observable. The null guards on each list, and the per-element checks for null and for a missing `reminderId` or `imageId`, all stay as they are.

Beyond these three classes, I should check whether the `Collection` import in `PostDao` is still used by anything else. If it is not, it should go too, so the cleanup does not leave a fresh warning behind. No public signature changes, so callers are unaffected.

For testing, the main guarantee is that everything compiles cleanly without the cast warnings. The existing behaviour should also be pinned down. `countByParent` should return the number of records under a given parent. Inserting a task should set `taskId` on its reminders and new images. Updating a task should skip subtasks with blank titles, and should delete stored reminders, images and pending removals while ignoring entries with no id. Running those against an in-memory database before and after the edit should give identical results.